Lookups from the cached product and category maps in the checkout discount cell, and in several other cells and controllers, still cast each value to ProductData or ProductCategoryData by hand. These casts are noise and hide type mistakes. The call sites should read values with their real types, with no change in behaviour.

In the discount cell I build the "限制使用商品" and category text. For each limit id I call Long.valueOf, check that the cached map has an entry, then look it up again and cast the result to ProductData or ProductCategoryData before calling getName. Other call sites do the same: the product map in other cells, the order-trade map, and the results of BrilezoController.getController. These casts are only needed if the accessors are untyped. Dropping them depends on getProductDataHashMap, getCategoryDataMap and getController returning typed values. That probably belongs to the same work, and I still need to check those signatures. Leaving the casts in place would keep the unchecked style and would not catch a wrong type when the code is built.

I am keeping everything else the same. The null guard and the second lookup stay. A non-numeric id still throws from Long.valueOf, and unknown ids are still skipped, so the output can still be "限制使用商品：;". Where a caller does not check for null, a missing id still throws on getName. A test should check that the product and category strings are unchanged for known, unknown and mixed ids, and that everything still compiles.